The code that builds the join title and subtitle packets uses muddled local names. `getTitle` and `getSub` look like getter methods but are plain strings. `subTitle` differs from the packet variable `subtitle` only by letter case. This makes the method easy to misread and the two subtitle variables easy to swap by mistake. The names should say what each value holds, with behaviour left exactly as it is.

The method reads the title and subtitle text from config and replaces "&" with "§". It wraps each string in a JSON `{"text": ...}` object and turns it into an `IChatBaseComponent` through `ChatSerializer.a`. Those components then feed two `PacketPlayOutTitle` instances with the configured fade-in, stay and fade-out values. The trouble is only in the naming. `getTitle` and `getSub` read like method calls. The component `subTitle` sits right beside the packet `subtitle`, so one wrong capital passes the wrong type and fails to compile. Java would catch that, but a reader skimming quickly would not.

I'll rename the raw strings to `titleText` and `subText`. I'll rename the subtitle component to `subMessage` so it pairs with the existing `titleMessage`. I'll also update the SUBTITLE packet constructor to take `subMessage`. I'm leaving `title`, `subtitle` and `pc` alone, because the later runnable probably refers to them and renaming them would spread the edit. Nothing outside this method should depend on these locals. No config keys change, and JSON building and colour handling stay identical. There's nothing new to test. A manual join checking that the title and subtitle still appear with their configured timings is enough.